In the filter list, the progress ring on adjusted beauty items does not show how far an item has been adjusted in fine steps: a partly adjusted item should fill its share of the ring, so 0.4 fills 40%. Users need to see each item's current strength at a glance.

In onBind, FilterItemAdapter sets the ring's max to 1 and passes item.getCurrentValue(), cast to float, as the progress. That only works if the progress view stores fractional values. The other files in this change probably make the view count in whole units. With a max of 1 in whole units, the ring can only be empty or full. I set the max to 100 and pass the current value times 100 as an int, so the ring counts in whole percent. I keep the visibility rule as it is: the ring shows only for beauty items that are not selected.

The int cast truncates, so 0.999 shows as 99 and anything under 0.01 shows as 0. That is fine for a ring. Values above 1 or below 0 would fall outside 0 to 100, and I still need to check how the view clamps them. I need to look at every other caller of the progress view's setMax and setProgress and move them to the same scale. A test should check that a current value of 0.4 gives progress 40 with max 100, and that 0 and 1 map to 0 and 100.